Firmware versions reported by some bands come out wrong in the device info. When the byte carrying the middle bits of the patch number has its high bit set, the parsed patch number becomes a large negative or garbage value. This corrupts both the displayed version name and the numeric version code used for update comparisons. The patch number should decode correctly for every byte value, in both device-info packet layouts this handler parses.

In DeviceInfoHandler the patch number is assembled from three places: the low three bits of value[7] shifted up by 12, all of value[8] shifted up by 4, and the high nibble of value[9] shifted down by 4. The other two pieces are masked before shifting, but value[8] is used as it is. Java bytes are signed, so any value[8] of 0x80 or above sign-extends to a negative int before the shift. The OR then fills the upper bits with ones, and versionPatch turns negative. That bad value flows into BandUpdateState.computeVersionCode and into the version name built with ModifierUtils.joinLabelAndNumbers, so the name shows a negative patch and update checks compare against a nonsense code.

The fix is to mask value[8] with 0xff before shifting, the same way the neighbouring terms already mask their bytes. That keeps each field within its intended bits. The same expression appears in both branches, including the one gated on value.length >= 11, so both need the fix. Results for values under 0x80 stay the same. A test should feed value[8] = 0xFF along with known nibbles in value[7] and value[9]. It should check that versionPatch is positive and equals the expected combination, that the version name contains that number, and that a low value[8] still decodes as before.